In getData of JsonCallback, the local variables have unclear names: s holds the raw "data" JSON string and type1 holds the parameterized superclass. A reader cannot tell what these hold. They should get names that say what they hold, and behaviour must stay exactly the same.

getData parses the response with JSONObject, reads the DATA field into s, and returns null if it is null. It then takes the generic superclass of the callback class. If that is a ParameterizedType and has at least one type argument, it passes s and the first argument to GsonUtils.fromJson2. Otherwise it throws a JSONException. Only the names s and type1 hurt readability, so I rename them to dataJson and parameterizedType. This matches the naming cleanup going on in other callbacks and helpers, such as CreateStep2Callback and PostCommentSubscriber.

This is a pure rename inside one method. The control flow, the null check, the index-0 lookup and the exception message all stay untouched. I am not restructuring anything, so no caller needs to change. A test could pin that a subclass like JsonCallback<Integer> still gets its typed data back. It could also check that a response whose subclass has no type argument still throws JSONException.